Location messages in the chat list do not show properly today. A map row gets a bare holder, and binding then skips it, so the user sees no place name or address and tapping the row does nothing. A location message should look like a card with the place's name and address, and a tap should open the map screen at that spot. The chat screen also needs two things from the adapter: to know whether the list is scrolled to the newest row, and to pause GIFs in view when the screen goes to the background and resume them when it returns.

Today, when the chat adapter makes a view, the switch on view type has no case for MapMsg, so map layouts fall to the default and get a plain SimpleHolder. In loadDataByType, MsgSendMap and MsgRecvMap share a branch with NoAbilityRecv and NoAbilitySend, and that branch only acts when the holder is a FileHolder. A map row never has a FileHolder, so nothing is bound: no title, no address, no click listener. The comment above getNoAbilityText also says map types fall back to the self-sent image text, which describes the same gap from another angle.

The cause is that map messages were never given a holder or a binder of their own. The map layouts need a title line, an address line and a clickable area, and CardHolder already has titleTv, contentTv and clickLayout. So I add MapMsg to the case that gives CardMsg its holder, rather than writing a new holder class. Reusing loadCard does not fit, because it reads card data, while a location lives in a MapMediaResource. I write a small loadMap instead. It casts the media resource, fills the title and address, and on tap starts MapInfoActivity. The extras are the message as "im", plus "MAP_TITLE", "ADDRESS", "LAT", "LNG" and "ZOOM". Zoom is cast to int, which is probably what MapInfoActivity reads, though I still need to check that. Then it calls loadMsgCommonData, so the avatar, time and status parts of the row are bound the same way as for other messages.

The map case in loadDataByType gets its own branch with a break, guarded by an instanceof CardHolder check, so a recycled view of some other holder type cannot cause a class cast failure. loadMap itself returns early when the message is null or its media resource is not a MapMediaResource. A malformed map message then shows an empty card instead of crashing. The NoAbility types keep their FileHolder path as before, and I update the comment on getNoAbilityText so it no longer names map types.

Separately, the chat screen wants to know whether the user is at the bottom before it auto-scrolls, and it wants GIFs in view to stop while the screen is in the background. Both need the ListView. So I override setListView: it still calls super, and it also keeps a reference. isLocatedAtBottom returns true when there is no list yet, and otherwise compares getLastVisiblePosition against getCount() minus one. onAttachedToWindow and onDetachedToWindow call notifyGifAnimation over the range from the first visible position up to one past the last visible position, with pause set to false or true. Only the rows in view are touched. The detach method's name reads oddly, but the activity will call it by that name.

getView already uses getNormalPromptHolder, and a new-message prompt needs a holder too. I add both helpers: each builds a SimpleHolder whose mainTv is the view with id tip. I also add the ListView, MapMediaResource and MapInfoActivity imports. The calling activity still needs a look to make sure it invokes setListView and the attach and detach methods.

A test should bind a MsgRecvMap row and a MsgSendMap row with a MapMediaResource. It should check that the title and address land in the card, and that a tap starts MapInfoActivity with the coordinates, the title, the address and an integer zoom. It should also check that a map message with a different media resource leaves the row unbound without throwing. For isLocatedAtBottom, it should cover a null list, a list scrolled to the last row, and a list scrolled above it. For the GIF methods, it should confirm that pause and resume reach only the visible positions.